When a unit list row is recycled and bound to null or empty units, it still shows the units from whatever row it held before. Users see stale, wrong units in that row. An empty or missing list should leave the row's inner list showing nothing.

Right now bindUnits in UnitListViewHolder only acts when units is non-null and non-empty. In that case it builds an adapter, passes the listener on as given, including null, and assigns it to unitsRecyclerView. Otherwise it does nothing, and the doc comment says so: the view keeps whatever adapter it already had. Rows are recycled, so a holder last bound to a full list keeps that adapter, and a later empty bind shows the old units.

The smallest fix is an else branch that sets unitsRecyclerView.adapter to null. Without an adapter the inner RecyclerView has no items to draw. The other choice is binding an empty adapter, but that builds an object just to show nothing. I also need to update the doc comment so it says the adapter is removed. A test should bind a non-empty list and then null, and again with an empty list, and check that the adapter is null both times.